The crop screen can crash in two situations. One is when the picked image comes from a content Uri whose media-store query returns no rows or has no file-path column. The other is when saving the cropped picture fails because the target file cannot be opened. In both cases the screen should not crash. The first should fall back to the raw Uri string. The second should close the dialog and leave the screen quietly.

For a content Uri, the code queries the content resolver and, when the cursor is non-null, calls moveToFirst and then getString with getColumnIndex for MediaStore.Images.Media.DATA. It ignores whether moveToFirst succeeded and whether the index is -1. An empty cursor or a provider that does not expose DATA therefore throws instead of reaching the existing fallback to the raw Uri string. I want to look up the index first and read the string only when moveToFirst returns true and the index is not negative. The cursor still gets closed on every path, and the comment should say the fallback also covers an empty cursor or a missing column.

In savePic, the FileNotFoundException handler shows a tip and then carries on to read the bitmap's width and build the map, even though nothing was written. I'll return null there. The caller then has to check for null before parsing "width" and "height". On null it dismisses the ProgressDialog, finishes the activity and breaks out of the switch. Tests should cover an empty cursor, a cursor without the DATA column, and an unwritable output path, and check that none of them crash.